Two comments in the face detection code need tidying. The note on the eye search overstates things: it claims a tilted face also has its eyes in the upper 60% of the face box, which the code does not check. The note on the network outputs reads awkwardly. The comments should say only what the code does, because readers rely on them.

The eye search crops the face rectangle to its top 60% of height and runs the eye cascade there, with a minimum eye size of the larger of 5 and an eighth of the width. The comment goes further and says a tilted face has its eyes in that band too. Nothing in the code backs that up. With a strong roll the eyes could probably fall partly outside the crop, so I drop that clause instead of defending it. Widening the crop or rotating the image would change behaviour, and that is not what this is about.

The comment on the network outputs describes scores and regressors, with the box first and then the keypoints, eyes first, for 16 x 16 cells with 2 anchors and then 8 x 8 with 6. That matches the layers table of {16, 2} and {8, 6}, so I only tighten the wording and keep those numbers. Only comments change, so runtime behaviour stays the same and no new test is needed. It is still worth checking that the other changed files have no comments that repeat the tilted-face claim.